The splash screen's data-binding setup returns a config type named `r3.a_2` and calls a method named `a`. That name is unclear and the other pages use different ones for the same idea. The screens should all use one readable, shared binding-config type with descriptive method names, so the wiring is easy to follow.

Today `getDataBindingConfig` in `SplashActivity` builds an `r3.a_2` from the layout `ws_activity_splash`, the variable id 146 and `states`. It then calls `.a(73, this)` to bind the activity itself. Other screens do the same thing with `e5.a_2`, `i6.a_2` or an imported `a_2`, so one concept appears under several cryptic names. I want every page to return the kunminx `DataBindingConfig` and to call `addBindingParam` for each extra variable.

For this file that means importing `com.kunminx.architecture.ui.page.DataBindingConfig` and changing the return type and constructor. The layout, ids 146 and 73 and `this` stay as they are. The return type has to match whatever base `WsBaseActivity` and its parents declare, so the base classes need updating too. That probably happens in files I still need to check. I'll keep using the fully qualified `r3.a_2` pattern nowhere. A check should confirm the splash layout still gets `states` and the activity bound under the same ids.